Opening the privacy policy from Settings before a shift starts, when the screen is not hosted by WorkShiftActivity, shows the info screen without the policy page. That screen should display the privacy policy, with its label and the content loaded from the server, just as it does during a shift.

Right now the ll_policy click handler builds a Bundle with "page" set to InfoFragment.KEY_POLICY only when the host is a WorkShiftActivity, and passes it to showInfoFragment. Every other host, such as the pre-shift work screen, gets a bare new InfoFragment() in fl_work_container with no arguments. InfoFragment probably reads "page" to choose its label and which page to request, so without it the policy never loads. I'll build the Bundle before the instanceof check so both branches share it. For the fallback I'll use the replace overload that takes the fragment class and arguments. That keeps the fragment manager in charge of creating the fragment, and it is less code than calling setArguments on an instance.

A test should start on the dashboard before a shift, open settings (fl_mainmenu_5) and tap ll_policy. It should then check that tv_label shows setting_policy, that a get_confidential_page request goes out, and that the WebView receives data reflecting that request's worker_city_id.